The playlist error callback in the audio screens misleads readers. Its first argument is called html, and the field that keeps it is called lastBadHtml, yet the value is the stream's URL. The codes it checks are bare -1 and -3. Renaming and naming these things so they describe what they hold makes the "don't refetch this stream" behaviour readable and less likely to be broken.

Today onError(html, code) stores its first argument in activity.lastBadHtml when the code is -1 or -3 and ignores every other code. The activity then compares that value with item.url through hasNewBadHtml to decide whether to fetch station info for a live stream. So the value is plainly a URL, meaning the stream whose status page was missing or did not parse. The names say HTML, and the codes are bare numbers. The same pattern repeats across several listener and activity classes with names that differ (lastBadHtml, lastTrackHtml, streamMeta).

I rename the parameter to url and the field to lastBadStatusPageUrl. The helper becomes mayHaveStatusPage. The literals are replaced with named HtmlLoadTask error constants, which probably need to be added or checked there so they equal -1 and -3. Behaviour must not change. The switch still keeps the value only for those two codes. The bundle key "LastBad7Html" stays as it is, so saved state still restores.

A test should check three things. Only the two codes set the field. A matching URL skips the fetch. A null URL is never treated as new.